The conference docs sink still calls members that the docs view model and the share command use case no longer expose under those names, so it falls out of step with the reworked docs layer. Bring the sink back in line so that JS responses still reach the bound conference docs view models and stopping docs still ends the outgoing share.

Today the sink sends each JS response to ZoomDocsConfViewModel through postJsResponse. It does this either for every entry in providerMap or for the single provider bound to the given type, and it drops the message silently when no provider is bound. In the stop path it casts ShareOutManager's DI container to SharePresenterDiContainer and calls stopShare() on the command use case. After that it tears down the cloud whiteboard when MeetingWebWhiteboardUtils.canStopCloudDocument() allows it. The view model rename (ConfDocsViewModel to ZoomDocsConfViewModel) and the rework of the share API around it leave both calls pointing at outdated members. I'll switch the forwarding to postResponse and keep both the broadcast and the single-type branches as they are.

For the stop path I'll call showShareOutPanel() on the command use case. Its name doesn't say stop, which is unclear to a reader, so I'll leave a comment noting it is the member that stops sending content ([stopSendingContent]). I'll check its behaviour on the use case before relying on it. The whiteboard cleanup and its guard stay the same. A test should check three things. A response reaches every bound view model when broadcast and only the matching one otherwise, and nothing fails when the type is unbound. The stop path invokes the use-case member once before the conditional whiteboard teardown.